When a sensitivity request or suggestion fails to save, or no device token can be obtained, the app still shows its success message, or shows nothing at all. Users believe a failed request went through. Each form should confirm only real successes and show the error message on failure.

In SolicitudVip the write to myRef.child(email) uses addOnCompleteListener. That fires whether the write succeeds or fails, so the progress dialog closes, the success snackbar appears and the fields are cleared even when the database rejects the write. Separately, when getInstanceId fails, the code only logs a warning and returns, so the user sees nothing. I'm switching the write to addOnSuccessListener so the snackbar and the field clearing happen only on a real success. On token failure I'm adding a Toast with the exception message. I'm not checking task.isSuccessful inside the existing listener, because the success/failure listener split matches what the other forms need. Whether the VIP write failure path also needs its own toast, and whether the progress dialog then gets dismissed, still needs a look.

The same pattern applies in SolicitudFragment and SuggetionsActivity. SuggetionsActivity gets success/failure listeners and a token toast. SolicitudFragment also needs the stored email changed to the address as typed rather than the dot-stripped key. A test should force writes to fail and then check three things: no snackbar appears, a toast is shown, and the VIP fields stay filled. For suggestions it should check that the thank-you toast is absent, exactly one toast is shown, and the activity still finishes.